Several source files reach basic Kotlin runtime types, such as Unit, ResultKt, StringsKt, Intrinsics and the CoroutineSingletons marker, through short, unclear package names instead of their standard packages. This makes the code harder to read and to build against the real Kotlin standard library. Each of them should resolve to its standard kotlin package.

This class, FetchTask, is a SuspendLambda that also implements Function2. It imports StringsKt from gd, ResultKt and Unit from hc, CoroutineSingletons from mc and Intrinsics from xc. What these stand for is clear: string helpers, result handling, Unit, the coroutine-suspended marker and null-check intrinsics, all of which the standard library provides under kotlin.text, kotlin, kotlin.coroutines.intrinsics and kotlin.jvm.internal. The fix is to change only the import lines and leave the method bodies alone, because the simple class names stay the same. I leave hc.Lazy and hc.Triple as they are. Moving them would need its own check that they match kotlin.Lazy and kotlin.Triple.

The same move has to happen across other files. Some import statements change there. In the Kotlin files, base.Unit.INSTANCE becomes plain Unit and the CoroutineSingletons reference becomes COROUTINE_SUSPENDED. Before trusting the result, I still need to check that every call site in this file, such as the Intrinsics null checks and the ResultKt throwOnFailure-style calls, matches a real member of the standard class. The check for this is a compile against the actual stdlib. After that, a basic fetch run should confirm that the coroutine resume and suspend paths behave as before.